Several helpers in the community-settings code parse server replies and declare only ClouProtoAccount.AuthorizationRequired. The parse calls probably throw a checked protobuf exception that is neither caught nor declared, so the build fails. The code should compile again. Callers' signatures and the exceptions they actually see should stay the same.

The methods online, discussionCandidates and setting resolve a community or build a request. They then turn the bytes from the dialogs call into a protobuf message, most likely through parseFrom. Each one declares only AuthorizationRequired. The parse failure is most likely InvalidProtocolBufferException, a checked exception, so javac rejects these methods. The same pattern shows up across many sibling helpers, such as globalTheme, readPreference and the two-step password state.

I have three options. I could add the protobuf exception to every throws clause, but that spreads to every caller, including ClouProtoCommunityAppearance, which returns setting directly. I could wrap the exception in a RuntimeException, but then callers see a different type. Instead I will put @lombok.SneakyThrows on each method. It rethrows the original exception unchanged and keeps the declared AuthorizationRequired, so callers that handle it still compile. One helper already calls sneakyThrow by hand, but the annotation avoids editing each method body. I still need to confirm that Lombok is on the annotation-processor path for this module. A test should feed malformed reply bytes and check that the protobuf parse exception itself comes out, not a wrapper.